The stream screen still reports load failures for the stream and its member list through the older ErrorAction error path. Those two loads should report errors through the shared ErrorHandler used elsewhere, so failures get consistent user-facing handling across the app.

In StreamActivity, the stream load (presenter.getStream()) and the member load (presenter.getMembers()) are both passed to connect() with a success callback and a new ErrorAction(this) for errors. ErrorHandler already implements Action1<Throwable>, so it can fill the same error-callback slot. The catch is its constructors: one takes no arguments and uses App.getInstance() as the context, and the other takes a Context plus a progress Dialog. Neither takes only a Context. I want to pass the activity so errors show against this screen, so I'll add ErrorHandler(Context), which delegates with a null progress dialog.

Passing null for the Dialog at each call site would also compile, but the one-argument constructor reads more cleanly and can be reused. The import changes from ErrorAction to ErrorHandler. Other files that still use ErrorAction probably need a look, which I'm handling separately. A test should confirm that an error from either load reaches ErrorHandler with the activity as its context, and that a null progress dialog doesn't cause a crash.